The update tests in UpdateAppTest have names that start with a "job24_" prefix. That is a work-item label, not a description of behaviour, and it makes the test names noisy. The names should state only the behaviour under test, in the same style as the other tests.

UpdateAppTest has three tests with names starting "job24_". One checks that a forced update is offered at start and can't be closed. One checks that an optional update closed at start is neither downloaded nor offered again. One checks that settings downloads the new version and hands it to the installer. The prefix does not describe any behaviour. It ties the names to a piece of work and makes reports harder to read. The rest of each name already says what is checked, so I drop the prefix and keep the descriptive part as it is. The test bodies stay untouched.

Nothing should call these methods directly. JUnit finds them through @Test, so renaming them is safe inside the class. Other places may still mention the old names, such as run configurations, CI filters, or docs that select tests by name. Those probably need a search and an update. The other changed files may be doing the same prefix cleanup elsewhere. No new test is needed, because behaviour does not change. What has to be checked is that all three tests still run under their new names and still pass.